On the UPI SIM selection screen, tapping Retry after a failed handshake is meant to clear the SIM choice so the user is asked to pick a SIM again. Instead the choice flags come back set, and the flow goes ahead with a SIM the user never re-confirmed. Separately, when the SMS permission is denied, the decision to show the "need SMS permission" explanation checks the phone-state permission, so the wrong dialog path can be taken. Both should follow what the user actually did.

In HandshakeRetryAlert the radios are unchecked with setChecked calls, and then isSim1Selected, isUserSelectedSim and userSelectedSubId are cleared. But the OnCheckedChangeListener on rbSim1 and rbSim2 reacts to every change, checked or not. So unchecking a radio runs the listener, which sets isUserSelectedSim to true and points userSelectedSubId at that radio's subscription. In a radio group, checking one radio also unchecks the other, so even during normal selection the listener of the radio being turned off runs and overwrites the selection. The existing comment says the listeners "set the flags again", which shows the cause was known but left in place.

The fix is to have each listener return at once when isChecked is false, so only a real selection writes the flags. I prefer this to reordering HandshakeRetryAlert or clearing the flags again afterwards, because that would only patch the retry path and would leave the radio-group overwrite. With the guard, unchecking both radios leaves the flags cleared, and the comment needs updating to say that.

In onRequestPermissionsResult the rationale check asks about READ_PHONE_STATE, but the dialog text talks about "SMS" permission. It should ask about SEND_SMS. I still need to check that SEND_SMS is what that request code actually requests. Tests should pin down three things: after a retry both radios are unchecked and isUserSelectedSim is false; switching from SIM1 to SIM2 leaves userSelectedSubId equal to simSubId2; and denying SMS with the rationale shown opens showPhonePermissionDialog.